The CompressHelper method that returns a path's file extension is named getPathHash, which wrongly suggests it produces a hash. Callers in chat image handling and compression read as if they work with hashes, which confuses anyone maintaining them. The method should be renamed to say what it returns, and every call site updated, with no change in behaviour.

CompressHelper.getPathHash returns the extension of the last path segment without the dot, for example "JPG" from "/a/b.JPG", or "" when there is none. Its Javadoc already says this, and getExtension, isGif and isSupportedImagePath all treat its result as an extension. The name is the only problem. It is easy to confuse with getHashName, which Compressor uses to name its output file. In ChatUtils the value goes into a variable called suffix, so getSuffix fits the call site. I considered keeping getPathHash as a deprecated alias, but every caller I know of is in this codebase, so a straight rename is simpler.

Nothing about behaviour changes. Callers still compare case-insensitively against "gif" and "png", and an empty result still falls through to the next branch. I have to rename it at every call site: ChatUtils' suffix selection, the Compressor format choice, ChatMessageBinder.loadImage (where I will also rename its local pathHash variable and fix the comments), and the helper's own internal callers. A test should check that getSuffix gives "JPG" for "/a/b.JPG" and "" for an empty path or one without an extension.